The repay cross-bill signing code is hard to read because of confusing local names. In the sign plugin, the raw JSON string from the page cache has the same kind of name as the parsed ID list. The executor has a misspelled source-type field and vague loop and option variable names. Rename these for clarity without changing any behaviour.

In createHandler, the plugin reads the cached value under "_KEY_SUCCESSIDLIST_" into a String called successIdList. It then deserializes that into bankTransBillIdList and loads the bank trans bills from those IDs. Because successIdList is a JSON string and not a list, the name misleads anyone reading the load logic. Renaming it to successIdListJson makes clear that it is the serialized form. This is a local rename only. The cache key, the parse into List, the Long conversion and the BusinessDataServiceHelper.load call all stay the same.

Alongside it, RepaySignExecutor gets the same kind of cleanup. The misspelled srouceType becomes sourceType, the loop variable info becomes bankBill, and the OperateOption local becomes option. The field is private, but every use of it inside the class must be renamed, including the "srcEntityNumber" variable value. Nothing functional changes, so a test only needs to confirm that signing still loads the same bills and passes the same source entity number.